The generated injectors store some of their six values on this leanback base fragment under names it does not declare, such as primary, providers, appProvider, mapFactory or isTvDevice. Those values never reach the session store, view-model factory, image loader, preferences, pending-refresh flag or activity injector. Every value the injectors hand over should end up in the member of its type before the screen uses it.

Today onAttach calls AndroidSupportInjection.inject(this) and then copies any non-null DispatchingAndroidInjector alias (activityMap, androidInjector, component and so on) into activityInjector. That only covers names whose type is fixed. The injectors also write values under further names, and one name may carry a different value from one injector to the next. So I can't give each name one typed field the way the existing aliases have. I'll declare these names as public Object fields. After injection, onAttach walks them (except that context in the array reads the onAttach parameter, which shadows the field) and stores each value by its runtime type: DispatchingAndroidInjector into activityInjector, SessionStore into sessionStore, ViewModelProviderFactory into viewModelFactory, RequestManager into imageLoader, SharedPreferences into preferences, and Boolean into pendingRefresh. The cast to DispatchingAndroidInjector<Object> needs an unchecked suppression on onAttach.

Unset names are null and fail every instanceof, so they leave the members alone. If two names hold the same type, the later one in the array wins. The typed loop runs before the alias loop, so a non-null DispatchingAndroidInjector alias still has the last word on activityInjector. The other leanback base and BaseFragment need the same treatment, each with its own name set. A test should set each type under a few names and check the matching member, check that nulls change nothing, and check that an explicit alias overrides a typed value.